The list-style edit text view has three flaws. The attribute at index 7 is ignored because index 4's value is read a second time. The styled attributes array is never released after construction. And getPath() crashes when the province field is empty, though empty city or district fields already yield "". These should read the right attribute, release resources, and return a path without throwing.

In the constructor the obtained TypedArray is passed into a long argument list read by index. The slot after typeArray.getInt(6, 40) calls typeArray.getInt(4, 15), which repeats index 4 (already used with default 14). Index 7 is never consulted, so whatever a layout sets there has no effect. I change that call to index 7 and keep the default of 15. The array is also never recycled, so I call typeArray.recycle() once the values are read. The InputView constructor gets the same recycle call.

In getPath(), city and district are guarded with Math.max(0, length - 1), but province uses a bare length - 1. An empty province therefore gives substring(0, -1), which throws. I apply the same Math.max guard so all three fields behave alike, and I correct the javadoc to say an empty field becomes "". A test should check that "ab", "cd", "ef" still give "ace", and that an empty province with "cd", "ef" gives "ce" without throwing.